The install flow between the client screen and the install service talks to its event buses through one-letter methods (`a`, `b`, `c`, `d`, `e`) whose meaning is unclear. They probably don't resolve against the EventBus library the project builds with. As a result, the first-run install (toolchain unpack plus downloading examples and tutorials) can't be built or exercised reliably. I want the connection and service to use the event bus through its real, readable operations, with unchanged behaviour. A first install should then run end to end under a Robolectric test and finish with the success toast and everything installed.

Today the connection's `subscribe()` loops over `stickyEventClasses` and calls `a(eventClass)` to fetch each sticky event. It then calls `b(eventClass)` to drop it and collects the events. Next it calls `a(this)` to register and re-posts the sorted list with `d(e)`. `unsubscribe()` uses `b(this)`, both terminal handlers clear stickies with `c()`, and `install()` posts the job with `d(event)` on the other bus. The service side follows the same pattern, including `EventBus.builder().a()` and `e(installRequest)`. None of these names says what it does, and they probably don't match the dependency's public API. That is why the flow can't be compiled and tested as it stands.

The fix is to map each call to its real operation and keep the semantics identical. The mapping is `getStickyEvent`, `removeStickyEvent`, `register`, `unregister`, `postSticky`, `removeAllStickyEvents`, and `builder().build()`. The tricky part is overloading: `a` and `b` each cover two different operations depending on whether the argument is a `Class` or the subscriber itself. I have to read the argument type at every call site rather than rename mechanically. `a(eventClass)` is a lookup while `a(this)` is registration; `b(eventClass)` removes a sticky by type while `b(this)` unregisters. `e(installRequest)` removes a specific sticky instance.

Order matters in `subscribe()`. The stickies must be pulled and removed before registering, then re-posted in comparator order. Otherwise the sticky delivery on `register` would hand them to the subscriber out of sequence. The job in `install()` stays a sticky post, so the service receives it even if it registers afterwards. The service file needs the same renames, and its file-deletion call also changes to match the filesystem helper.

A Robolectric test should drive a real first install through the connection with a created service. It should assert the finished toast, a dismissed progress dialog, `isAllInstalled()` turning true, and the expected toolchain symlinks and example files on disk.